The adapter for product images and subcategory rows is not usable by the screens that depend on it. Its Glide request calls methods with unclear one-letter names instead of Glide's placeholder, error and center-crop steps. AllyDetailFragment needs to set the adapter's image URLs through `images` and react to a tapped image's URL through `onImageDoubleClickListener`, but neither exists. Subcategory rows also lack a holder that forwards taps. Until these are in place, the ally detail gallery and category lists cannot be built or used.

In image mode (mode 0), the adapter binds `items[position]` as a String URL into Glide and rebuilds the tap listener on every bind, so the listener captures the current position and URL. That request chain calls `p`, `k` and `c` with the placeholder and error drawable ids. Those are not clear Glide request methods, so I'm switching them to `placeholder`, `error` and `centerCrop` and keeping the same resource ids. Callers currently have no typed way to set the URLs or to be told about a tap. The adapter's `clickHandler` is called with a position and a URL, but AllyDetailFragment only cares about the URL. So rather than make the fragment adapt its lambda, I'm adding an `onImageDoubleClickListener` setter that wraps the lambda in `ImageClickHandler`, which drops the position. Setting it to null clears `clickHandler` as well. `images` is a view over `items` with an unchecked cast. That is only valid in mode 0, since in mode 1 the items are probably not strings. I also still need to check whether assigning `items` triggers a refresh or whether the fragment must notify the adapter itself.

For mode 1, CategoryHolder now builds a nested SectionAdapter, so subcategory rows need a holder. `SectionHolder` wires the row root to a `DelegatingClickListener` of type 4. I'm adding the `SubcategoryHolder` alias for code that uses that name. Tests should pin down the placeholder and error ids, that a tap delivers the tapped image's URL, that a null listener stops the callbacks, that `images` round-trips its values, and that a subcategory tap reaches the StoreCallback.